When a live stream is started, or playback is torn down completely, a buffer-monitoring job left over from the previous stream can keep running. It may then pause or resume the new player because of stale buffering state. Starting live playback and fully resetting playback should leave no earlier monitoring behind, so the new session starts clean.

In playLive, the controller already cancels liveJob so that an earlier retry cannot restart a previous stream. It also resets retryCount and playbackEnded. The full teardown path, the one that also clears liveMode, cancels liveJob before releasing the player. Neither path touches monitorJob, pausedByBuffer or resumePending. A monitor started for the old session can therefore survive. Its flags can also carry over, so the new session might think it was paused by buffering or owes a resume.

I'll handle this the same way liveJob is handled in both places: cancel monitorJob, null it, and clear both flags. I'm doing it right next to the existing cancellation rather than in a shared helper, because the two paths differ in other ways. stopPlayback probably has its own rules, and I should check whether it needs the same reset. A test should start a live stream while a monitor is active and assert that the old monitor is cancelled and both flags are false. It should run the same check after the full teardown.